The forgot-password wizard no longer compiles against the shared UI components. Their parameter names have been unified: the bottom-sheet top bar, the text fields, the alert configuration and the step views now all use one consistent set of argument names. The wizard's navigation graph still passes the old names, partly by position. It should call each component with its current named parameters and keep the same behaviour at every step. The first step's back button should still cancel the wizard, and finishing the update step should still complete it.

The wizard registers four steps: reset, verify/phone, verify/email and update. Each step draws a bottom-sheet top bar through NavigationService.shared.customBottomSheetTopBar and then shows its view. Today those calls use rightButton, leftButton and leftButtonOnClicked, and they pass the title and custom buttons by position as "" and null. The step views are given resetPasswordVM, and FPUpdatePasswordView receives complete. The shared components now use showCloseButton, showBackButton, backButtonAction, title and customBarButtons. The views take vm, and the update view takes onUpdatePassword. In this codebase rightButton maps to the close button and leftButton to the back button.

I'll rename the arguments one-for-one and change nothing else. Reset keeps the back button, which calls onCancel, and has no close button. The other three steps keep the close button and no back button, and their back action stays navController.navigateUp(). I'm also naming title and customBarButtons instead of passing them by position. Once the first arguments are named, trailing positional arguments are fragile and easy to misorder. FPCheckYourEmailView is called positionally with the view model and the nav controller. I'll leave that call alone if its parameter order hasn't changed, but it still needs a look.

The step files themselves move to the new names too: conf, onValueChange, onEnterEvent, focusNext, weight, and the dismiss and primary button fields on the alert configuration. So this file is only one part of the rename. A test should pin down two things. On the first screen the back button calls onCancel and no close button appears. Saving on the update screen calls complete.